Lambdas and function objects across the app code and the Robolectric tests end by returning e06.a, a value whose name says nothing. In several places the result is already declared as kotlin.Unit (Unit unit = e06.a). Readers have to look up what e06.a is, and the tests need to import it from the unnamed package. Every such return should name the Kotlin unit value directly, so the intent is obvious and no caller depends on e06. Behaviour must not change.

In MainContent, every composable lambda returns e06.a: the lambda handed to c.provide, the outer function itself, the bar and host lambdas in screen, the per-destination NavHosts.item content, the effect that opens a pending destination, and the static open helper. Elsewhere, AppNavGraph and RecitationContent assign e06.a to a variable typed Unit. So e06.a is probably just kotlin.Unit's singleton under an unclear name. Nothing here depends on it being anything else, only on it being the value these m32/y22/o32 callbacks are expected to return.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever e06.a was returned. I could add a local alias or a helper constant, but that only moves the unclear name somewhere else. Unit.INSTANCE is what Kotlin callers expect, and the callbacks never compare the result by identity against anything other than Unit, so this does not change behaviour. open still returns Object and still returns the unit value after navigating, so its callers, such as the w22 click lambda, keep working.

The same swap has to happen in ArgType, ContentPlacer, AppNavGraph, RecitationContent, FocusKeyEventNode, MissionRowContent and SettingsScreen, including SettingsScreen's early returns. Doc comments that say "returns e06.a" must be updated to match. The test sources (HifzQuizTest, NavGraphTest, HifzSetupTest, QuranSearchTest) drop their unnamed.e06 import and use Unit.INSTANCE in their setContent lambdas. Other files probably need the same treatment; a search for e06 should come up empty afterwards. The existing navigation and screen tests should keep passing unchanged. Confirming they still find "Set a location to see prayer times" and the quiz summary text is enough to show the returned value did not matter to composition.